JYBFocusAndFansActivity and several other list screens register their pull-to-refresh callbacks through top-level types named e and f, imported from the pull-to-refresh library package. Nobody can tell from those names which callback is which, and they are probably not types the library actually exposes. Each screen should use the library's real listener types, so the code reads clearly and builds against the library as published.

Right now JYBFocusAndFansActivity imports e and f from com.handmark.pulltorefresh.library. It passes an anonymous e<ListView> to setOnPullEventListener, which records the pull direction, and an anonymous f<ListView> to setOnRefreshListener. The method bodies show what these types really are: onPullEvent takes a refresh view, a State and a Mode, and onRefresh takes the refresh view. Those are the signatures of PullToRefreshBase.OnPullEventListener and PullToRefreshBase.OnRefreshListener. It is unclear why the single-letter names exist, and they are probably not part of the library's public API. I will drop the two imports and write the nested types in qualified form. That form fits this file, which already names PullToRefreshBase and imports its Mode and State directly. Importing the nested interfaces would also work, and some sibling activities do that. Either form is fine.

The overridden methods keep their signatures and bodies, so the recorded direction and refresh behaviour stay as they are. The same rename is needed in the other activities that use e and f, and any remaining references still need a look. The main check is that every affected screen compiles against the library. A quick manual check should confirm that pulling from the start and from the end still triggers the same reload or load-more paths.